The Redis-backed persister silently swallows failures when storing or reading persisted file content. If Redis is unreachable, or the session id is invalid, persisting a file (byte array or string) returns normally, and reading content returns null. A caller therefore cannot distinguish "nothing stored" or "no content" from "the store failed". These failures should reach the caller as errors, in the same way the persister's other failing operations already do, so that data loss is not hidden behind a log entry.

Right now persistFile(byte[]), persistFile(String) and readPersistedFileContent catch every Exception and hand it to logOnly. That helper writes the message and stack trace to ServerLog and then returns. The two persist methods then end normally, and readPersistedFileContent falls through to a trailing return null. An invalid session id also lands here: findFileContentRedisKey returns null, the getBytes call throws a NullPointerException, and that is only logged. So a failed write looks like a successful one, and a Redis error on read looks the same as missing content.

The class already has logAndWrap. It logs in exactly the same way and returns a DelegateError. Because its log output is identical to logOnly's, I can switch these three catch blocks to throw logAndWrap(...) and lose nothing in the logs. Once that is done, logOnly has no callers and I can delete it. The unreachable return null after the catch in readPersistedFileContent also has to go, or it won't compile. Throwing, rather than returning a status code, matches the other operations that already use logAndWrap, and it needs no change to the ISerPersister signatures.

One behaviour stays on purpose. A genuinely absent key still returns null from readPersistedFileContent, because that case returns before the catch. An invalid session id on read likely also gives null, as the comment notes; that depends on the lookup and needs a check. Callers that relied on persistFile never throwing now need a look to see whether they handle DelegateError. Tests should pin down three things: a Redis failure on each of the three methods raises DelegateError, an invalid session id on persist raises it too, and a missing key on read still yields null.